When a conditional style changes a percentage width or height, such as 50% to 80% over a set duration, the element should grow smoothly across that duration and not jump to its final size. Percentage sizes should animate like other style changes.

Today `ModelMapper` turns "50%" into `WidthUiModel.Percentage(50f)`, and the same goes for `HeightUiModel`. The doc comments say Percentage runs from 0 to 100. `buildModifier` then divides by 100 and clamps into 0..1 before calling `fillMaxWidth` or `fillMaxHeight`. The rest of the pipeline probably reads Percentage as a fraction, and that likely explains why an animated change from 50% to 80% does not pass smoothly through the values in between. I could make the animation path understand the 0–100 scale, but then two conventions would exist side by side. It is cleaner to normalise once in the mapper by dividing by 100 there. That means `buildModifier` uses the value directly, and both doc comments change to say 0 to 1.

The clamp with `coerceIn(0f, 1f)` stays in place, so anything above 100% or below 0% still ends up inside the valid range. Any other code that reads `Percentage` probably assumes the old scale and still needs a look. A test should animate the width from 50% to 80% with a 2000 ms duration on a paused clock. The width, as a share of the screen, should start near 0.5, sit between 0.55 and 0.75 after 1000 ms, and settle at 0.8.